ShowDialogUtil builds three dialogs, and each one fetches a WindowManager into a local variable `m` that is never read. These dead lookups add noise and trigger unused-variable warnings. They are part of a wider cleanup of lint complaints across the app. Remove them, and keep every dialog's centering, cancel-on-outside behaviour and appearance exactly as it is now.

In ShowDialogUtil, three dialog-building methods follow the same pattern. Each shows the dialog, takes its window's LayoutParams, and sets gravity to Gravity.CENTER. It then writes those params back with setAttributes and calls setCanceledOnTouchOutside(false). Between reading the params and setting gravity, each method also calls getSystemService(Context.WINDOW_SERVICE) and stores the result in `m`. One method does this on `context` and the other two on `mActivity`. Nothing afterwards reads `m`, so the lookup has no effect on the dialog.

I'll delete those three declarations and keep the rest of each method as it is. Once they are gone, I still need to check whether the WindowManager and Context imports are used elsewhere in the file. If either is now unused, it goes too, otherwise it stays. No test can observe anything here. All I need to confirm is that the project compiles and the dialogs still appear centered and cannot be dismissed by tapping outside.